Debug logging in the app is spread across several differently named methods on the Log class: d2, d3, d4, debug, and c are all used for what is really the same kind of debug output. That makes call sites hard to read and search, and it makes it unclear which variant to use in new code. Every one of these debug calls should go through a single debug logging entry point, so the codebase has one consistent way to write debug messages. What gets logged should stay the same.

Right now PageableListViewFragment logs through two variants. initListView calls Log.d3 with a tag and a message when the inflater or rootView is null, and again when R.id.bc_list_view cannot be found. The listener callbacks (onEmpty, onStateChanged, onLoadingChanged, onError, and the post-selected handler) call Log.d4 with the fragment's simple class name, and all but onEmpty then pass ": " plus a value. Other files use Log.debug, Log.d2, and Log.c for the same purpose. The variants don't carry meaning at the call sites. They are just different spellings of a debug log.

I'm collapsing all of them onto Log.d and leaving the arguments exactly as they are. So Log.d has to take a tag and a message, a tag with a message and a throwable (ShoppingCartWidget passes an exception), a single string (the onEmpty and BaseFragment showPage/hidePage calls), and the varargs form the d4 calls use. I still need to check the Log class to confirm every one of those overloads exists on d and that the varargs form concatenates the same way d4 does. If it doesn't, the output format quietly changes. A single-argument call like Log.d(simpleName) could also bind differently than d4 or c did, whether as a tag or a message, and that's worth a look. Once no callers remain, the old methods can probably be removed so nobody adds new uses.

This only renames calls. Control flow doesn't change: the null checks in initListView still return early, and the callbacks still call setRefreshing, updateEmptyView, and setFooterWaiting as before. A test should confirm the affected classes compile against the unified Log.d overloads. Where log output is captured, the messages for a null rootView and for onStateChanged should match what they were before.